The ball's `placeAt`, `drop` and `kick` methods use opaque parameter and local names such as `i1`, `i2`, `i3`, `z`, `i4` through `i7`. Callers can't tell which argument is a position, a hold height or a kick power. The comments in `drop` and `kick` also have to refer to these meaningless names. The three methods should read clearly. Names should say what each value is, and the comments should match them. Behaviour must stay exactly the same, because these methods drive ball placement, release and flight, and any change in numbers would alter gameplay.

Right now `placeAt(int, int, int, boolean)` resets state and subState, stores the second argument as holdHeight, the first as anchorX and the third as anchorY, sets anchorDepth to 8 and makes the ball visible. Its boolean is never read in the body. `drop` clears effect 11's attachment, zeroes offsets and velocities, and rests the ball if there is no holder. Otherwise, when the boolean is true, it moves states 5, 6 and 7 to 2, 3 and 4, and either way it then calls `kick(i3, i1, i2)`. `kick` treats its first argument as power, rescales it by 28000/225000 with a floor of 1, and computes a direction from anchorX/anchorY to the target point. It then sets velocities and a height ceiling from a flight length.

The problem is readability, not logic. With names like `i1` and `z`, the argument order between `drop` and `kick` is easy to get wrong. `drop` takes target X, target Y and then power. `kick` takes power first, then X and Y. The in-code comments already explain behaviour in terms of `z` and `i7`, and that shows the names are getting in the way. I plan to use `x`, `holdHeight`, `y` and `unusedFlag` for `placeAt`. For `drop` I'll use `toX`, `toY`, `kickPower` and `settle`. For `kick` I'll use `kickPower`, `toX` and `toY`, and the locals become `dx`, `dy`, `range` and `flightTicks`. Calling the `placeAt` boolean `unusedFlag` is honest: nothing reads it, and I'd rather say so than invent a meaning.

I'm keeping this a pure rename. The code invites some cleanups. The abs-of-shifted-negative expression for maxHeight works out to five times flightTicks for positive tick counts. The power rescale assigns inside an `if` condition. The two zero-guard branches in `kick` are duplicates. Simplifying any of these risks a subtle change in integer behaviour, so I'll leave their structure alone. I'll only swap identifiers and bring the comments mentioning `z` and `i7` up to date, including the worked example of 740 units at speed 37 giving 32 ticks and a maxHeight of 160. `roll` also has an opaque `i1`, but I'm keeping this change to the three methods I've traced.

For edge cases, I have to be careful with `kickPower`, because it is reassigned in place. After the rescale, every later use (the division for flightTicks and both velocity products) must refer to the rescaled value, as it does today. The early return when the incoming power is zero has to stay ahead of the rescale. The zero-range guard before dividing by `range` must also be kept exactly.

Java parameter names don't affect callers, so no call sites need to change. Inside `drop`, though, the forwarded call has to pass `kickPower, toX, toY` in that order, matching `kick`'s power-first signature. Swapping them would compile silently and break flight. The one place where the rename could introduce a bug is this mismatched ordering, so it deserves a second look.

A test should pin down current numbers so the rename is provably neutral. `kick` with power 0 should leave the ball at state 0 with zero velocity, and a target equal to the anchor position should do the same. A kick of power 300 over 740 units should produce a speed of 37, and the test should assert the resulting maxHeight and velocity components. For `drop`, the test should confirm that states 5, 6 and 7 become 2, 3 and 4 only when `settle` is true and stay put otherwise. It should also confirm that a holderless ball rests at anchorDepth 8 with state 0.